The gesture screens (set, modify, verify) no longer compile against the pattern-lock components. The pattern helper and the small preview view above the pad now expose different members: a property for the mode, a message and a success flag, and a clearly named update method. Each screen needs to be brought onto those so the tip text, its colour and the preview work again.

GestureModifyAct overrides getPatternMode() as a function returning 3. It reads the tip through getPatternHelper().getTipText(), colours it by getPatternHelper().isError(), and feeds the preview through a method unclearly named g on PatternIndicatorView. The base class and helper now probably expose patternMode as an overridable property, plus a patternHelper property with msg and isSuccess. The indicator view's public entry point is updateState(hitIndexList, isError). So the old overrides and calls no longer match anything.

I keep mode 3 and isVerifyEnabled() returning true as they are, and only swap the member names. The colour logic is inverted on purpose: the helper reports success instead of error, so I use !patternHelper.isSuccess to pick the error colour. That keeps the current behaviour without adding a separate isError. GestureInitAct (mode 1) and GestureVerifyAct (mode 2) need the same renames. Verify also calls isTooManyAttempts() as a function now. A test should check that a wrong pattern shows msg in the error colour and a right one in the normal colour, and that the preview receives the hit list.